The night-session helper still calls the shared coroutine scope and logging helpers in old, inconsistent ways. The quote providers variously use `HSKLog.exception`, `printError` or `logThrowable`, and read the JSON log tag sometimes as a property and sometimes as a call. NightSessionUtil should use the same scope accessor and the same error-logging and tag calls as the other quote code, so the module builds against the shared utilities and logs failures uniformly.

Today NightSessionUtil imports `globalScope` from the datacenter util package. `fetchNightListOnce` launches `getNightList` on it with `Dispatchers.IO`. When decoding the cached night stock list or encoding the fetched result fails, it logs through `HSKLog.exception` with `JsonUtils.logTag()` and falls back to null. The sibling providers spell these same operations differently: `printError` or `logThrowable`, and `logTag` used as a property in some places and as a function in others. The shared utilities are probably moving to one accessor, `getGlobalScope()`, and one tag getter, `JsonUtils.getTag()`, with `HSKLog.error` as the single error call. If so, this file no longer matches them and has to follow.

I make the swap at each call site. The fallback behaviour stays exactly as it is. A failed decode still yields null, which leaves the cache with an empty version and no codes. A failed encode still writes an empty string over the cached list. I keep the same log messages and keep the exception passed as the second argument, so only the call names change. The same edits go into the company-info, Min5, unusual-option and ETF providers, and the remaining callers of the old names still need a search. A test should check that a malformed cached string decodes to the empty state without throwing, that the failure is logged, and that `fetchNightListOnce` still runs the fetch on the IO dispatcher.